The pull-up-to-load-more list view reports "load more" through a listener type and method named for dismissing. This misleads anyone wiring up pagination. The callback should be named for what it does, loading more items, so that callers and implementers read clearly.

Right now PullUpRefreshListView keeps a DismissListener as loadMoreCallback, accepts it in setMoreCallBack, and calls onDismiss() once the user scrolls to the end and loading kicks off. The fragment's LoadMoreListener implements DismissListener only to forward onDismiss() to fragment.loadMore(). Nothing is being dismissed. The interface was reused for its shape, not its meaning. I could add a comment explaining the mismatch, but a purpose-named LoadMoreCallback interface with an onLoadMore() method fixes the confusion at the source.

The behaviour stays the same. The callback is still used without a null check, so setMoreCallBack must still be called first, and the existing comment already says so. I'll keep the setMoreCallBack name to avoid churning callers. LoadMoreListener needs its import, implements clause, override and doc comment updated. Any other DismissListener implementers or callers need a look, and DismissListener itself should stay if anything still uses it for actual dismissal. A test should check that reaching the end of the list calls onLoadMore() exactly once while a load is in progress.